The project's shared pieces are being renamed: the common menu helper, the activity-tracking singleton, and the member-expiry field in AppState. The logged-in screen still refers to the old names, so it no longer builds alongside the other activities. It needs to follow the new names and keep working as before. It should still greet the user by name, show the membership end date as "至 … 结束", and keep the change-password, logout and back buttons working. Without this, the app cannot compile.

Right now LoginedActivity holds a MainMenuPopup as its menu helper and registers itself with ActivityCollector in onCreate. It builds the deadline text from AppState.expireDate, formatted as "yyyy-MM-dd kk:mm:ss". It wires changePwdButton and exitButton to ChangePwdClickListener and LogoutClickListener by simple name. The other activities (PfActivity, AboutActivity, BzSetupActivity, and the login form) already move to MenuHelper, AppManager and the renamed AppState members. This screen has to follow or the build breaks. The cause is only the rename. Nothing in this screen's behaviour is meant to change.

I will switch the field type and constructor to MenuHelper and the registration call to AppManager.getInstance().addActivity. The deadline will read AppState.memberExpiry. I should confirm that memberExpiry has a type DateFormat.format accepts, the same as expireDate had. The format string and surrounding text stay as they are. Following the other activities, I will write the two click listeners with the full com.pelvodex.bazi name, as PfActivity does for ScoreFormClickListener. That probably avoids clashing with a same-named class elsewhere, but the reason is unclear and worth a quick check. I won't just add an import, because PfActivity names its click listener in full and this screen should match it.

NavBarController is still built with a null back slot, and FinishClickListener3 still handles back. Neither needs touching. The userName greeting also stays. The main check is that the project compiles. The logged-in screen should then show the expiry from the renamed field, and the menu, change-password and logout actions should still open the same targets.